The network executor types still carry placeholder names with a trailing "2": LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The name suggests a temporary second version, and it shows up in every paging source and repository factory that depends on them. We want them renamed to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion so the names say what the types do. Everything that injects them should refer to the new names: the career level, home posts, media center search and honored millionaires code. Dependency wiring and behaviour must stay exactly as they are.

CareerLevelsPagingSource_Factory is a Dagger factory. It holds a Provider<LyconetApiExecutorCompanion2>, a Provider<CareerLevelsDataSource.Remote> and a Provider<Integer> for the production month. It exposes a constructor, a static create and a static newInstance, and each of these names the companion type explicitly. The factory builds CareerLevelsPagingSource by passing the three values through, and newInstance keeps the month as Integer so nothing is unboxed. Once the executor companion is called LyconetApiCallExecutorCompanion, this file no longer compiles until every mention of the old name moves over: the import, the field type, both parameter lists and the newInstance signature.

The rename has to happen in one pass across the module. The same pattern repeats in HomePostsPagingSource_Factory, MediaCenterSearchPagingSource_Factory and HonoredMillionairesPagingSource_Factory. MediaCenterSearchRepositoryImpl_Factory also takes the non-companion executor, so LyconetApiExecutor2 becomes LyconetApiCallExecutor there too. Many more files probably depend on these types. The paging sources and repositories themselves, their constructors and any Dagger module that binds or provides the executors still need a look. Because Dagger regenerates these factories from the @Inject constructors, the real fix is in those constructors. The factories just need to match what the generator will produce.

A deprecated typealias or a subclass named LyconetApiExecutorCompanion2 could keep the old name compiling. I'm not doing that. It would leave two names for one binding, and it risks Dagger treating them as distinct keys. A clean rename keeps a single binding key. The field and parameter names, such as apiExecutorCompanionProvider, stay as they are. Only the types change, so argument order and the Integer month parameter are untouched.

For verification, the Dagger graph should build, which confirms the renamed types resolve to existing bindings. A grep for "ExecutorCompanion2" and "Executor2" should come back empty. A simple test can construct CareerLevelsPagingSource through newInstance with a fake companion, a fake remote and a month value, then check that it loads a page as before. That shows the wiring and the boxed month still pass through unchanged.